In the bottom menu animation listener, the offsets for the three buttons are held in locals named `i` and `j`. Anyone reading it has to work out what each number means. The names should say what the values are: the vertical rise and the horizontal spread. The animation itself must not change.

Right now the listener sets `j` to twice the menu height and `i` to a fifth of the menu width. It then calls `translateAndSpin` three times. `transferButton` gets the full `j` as its vertical offset. `localButton` and `vibrateButton` get `i` and `-i` as horizontal offsets, and each rises `j / 2`. The comment above explains the geometry, but the names give no hint of which value is which, so a reader has to check each argument position. I'm renaming them to `riseY` and `spreadX`, which match what the comment describes.

This is a rename only. The arithmetic stays the same, and that includes the integer division in `width / 5` and `riseY / 2`. The argument order and the sign on the vibrate button also stay the same, so the animation is unchanged. Nothing outside this method refers to these locals. There is no behaviour to test beyond checking that the buttons still move to the same positions.